The foreground notification service builds its notifications through helper classes named `i_2` and `g_2`. What these do is unclear: they are driven by one-letter fields, bare numbers like `c(2, true)`, `k = -1` and `a()`, and comments that guess at the meaning.

Nobody can safely change the ongoing or alert notifications without first working out what each letter does. The 888 notification id is also hard-coded in this service and separately inside `ForegroundServiceCompat`.

I want the service to use the standard AndroidX notification builder and a single shared notification id. Notifications must look and behave exactly as they do today.

Today the service builds two notifications with `i_2(this, FLAMINGO_CHANNEL)`. The first is the ongoing "monitoring" notification passed to `startForeground`. The second is the per-message alert posted through `NotificationManager.notify`.

Inside `apply` it writes to fields whose meaning I have to infer:
- `G.icon` takes the small icon.
- `e` and `f` take the title and text, both passed through `i_2.b`.
- `k` takes -1 or 1.
- `g` takes the PendingIntent.
- `c(2, true)` or `c(16, true)` sets a flag.
- `a()` produces the Notification.

In the alert, `g_2(0)` with its own `f` holding the body is evidently a big-text style. The values line up with the platform ones: 2 is `FLAG_ONGOING_EVENT`, 16 is `FLAG_AUTO_CANCEL`, and -1 and 1 are the low and high priorities. That confirms `i_2` is acting as a NotificationCompat builder under unreadable names.

The obvious rewrite would use the fluent setters, such as `setContentTitle`, `setPriority`, `setOngoing` and `setAutoCancel`. I'll deliberately map each existing assignment one-to-one onto the builder's real members instead:
- `G.icon` becomes `mNotification.icon`.
- `e` and `f` become `mContentTitle` and `mContentText`.
- `i_2.b` becomes `limitCharSequenceLength`.
- `k` becomes `mPriority`.
- `g` becomes `mContentIntent`.
- `c(..)` becomes `setFlag` with the named `Notification` constants.
- `a()` becomes `build()`.
- `g_2` becomes `BigTextStyle` with `mBigText`.

Keeping the mapping literal makes it easy to check that nothing shifts, including the text-length limit. The named flag constants replace the "// ongoing" and "// auto cancel" comments. A later pass can move to the setters once behaviour is pinned. I should still check whether lint objects to touching these fields directly.

For the foreground id, the pre-API-34 branch currently passes a literal 888 while `ForegroundServiceCompat` keeps its own private 888. I'll make that constant public and use it here, so both paths post under one id by construction. Its doc comment should change to say it applies on every path. If any other code still references `i_2` or `g_2`, it has to move over too. After that the `f1` imports can go, and the `androidx.core` dependency needs to be present.

A test should post both notifications and pin down the following:
- Titles, text and big text are unchanged.
- The ongoing notification carries `FLAG_ONGOING_EVENT` and low priority.
- The alert carries `FLAG_AUTO_CANCEL` and high priority.
- Each has the expected content intent.
- The foreground notification uses id 888 on both the API 34+ and older branches.